On the RL8600, presetting an ICODE SLIX2 counter does not work. The request builds the counter payload (initial count, a zero byte and the read-password-protect flag) but goes to the tag as the privacy-enable command. Counter presetting should actually preset the counter instead of being sent as a privacy request.

The method that presets the counter writes CntSpec.m_reqInitCnt, a zero byte, and 0x01 or 0x00 for m_reqReadPwdProtect into SendBuf. It then calls apl.Transceive with TAG_CMD_CODING.ICODE_SLIX2_ACC_ENABLE_PRIVACY. That looks like a copy-paste slip from the neighbouring CmdEnblePrivacy. The tag is told to enable privacy and is handed a counter payload, so at best the call fails and the counter is never preset. The fix is to pass TAG_CMD_CODING.ICODE_SLIX2_ACC_PRESET_COUNTER. The payload layout I leave as it is, because it already follows the counter spec fields.

CmdEnblePrivacy should keep its own code. I should scan the other Cmd helpers in this class for the same mismatch. I also need to confirm that the reader's dispatch for ICODE_SLIX2_ACC_PRESET_COUNTER expects this payload order. A test should check that a preset-counter access sends the preset-counter coding with the initial count and the protect flag byte. It should also check that privacy enabling still sends ICODE_SLIX2_ACC_ENABLE_PRIVACY.